The auth controller no longer compiles against the current user-details type, which now exposes the user's profile and email through accessor functions instead of Kotlin properties. Login, sign-up and refresh must keep working as before: each sets the auth cookie and returns the user's profile, and refresh still reloads the user by email.

Today the three endpoints read `userDetails.userProfile`, and refresh calls `loadUserByUsername(userDetails.email)`. Both use Kotlin property syntax. If `InsightsUserDetails` now declares `getUserProfile()` and `getEmail()` as ordinary Kotlin functions, that syntax probably no longer resolves. Kotlin only offers synthetic property access for Java getters, not for functions declared in Kotlin. The smallest fix is to call the accessors directly at each use. I could instead add properties back to the details class, but other code probably relies on its new shape, so I keep this change to the controller. What the endpoints do stays the same: 200 for login and refresh, 201 for sign-up, the Set-Cookie header, and the profile as the body.

Other callers that still use `.userProfile` or `.email` on the details object still need a look, probably including the cookie service and the filters. Tests should pin down that login, sign-up and refresh each return the right status, a Set-Cookie header and the profile body. For refresh, a test should check that the body reflects the user reloaded by email, not the one in the incoming principal.